When a flat panorama image cannot be opened from the pano picker, nothing happens on screen. The failure is only logged, so the user taps and sees no response. The app should show a clear message saying the flat image could not be opened.

In PanoPickerActivity, viewFlatImage wraps the work that ends in startActivity(intent) in a try block. It catches IOException, ParseException and ClassNotFoundException, and each handler only calls PanoLog.e with the exception message. When any of these fires, the activity silently does nothing, and from the user's side the tap looks ignored. I want each handler to also show a long Toast saying "Flat image could not be opened". The log line stays as it is, so diagnostics are not lost.

I keep the three separate catch blocks instead of merging them, because each logs its own exception type. I just add the same Toast in each. The neighbouring fragments are getting the same treatment for their JSONException handlers, so this matches that pattern. A test should force each of the three exceptions and check that the toast appears and that no activity is started.